When a user taps Enable in the SMS guard screen without the accessibility service turned on, the confirmation dialog sends them to the system accessibility settings. The guard should not count as enabled until they actually come back with the service active. Only then should it record the enable event and start the SMS service, and this flow needs test coverage so it doesn't regress.

The only change is one new Robolectric test in SmsGuardJobTest; no production code changes with it. So I'm pinning down behaviour that the fragment probably already has, or is meant to have: enabling should wait until the accessibility service is confirmed. The test clears ENABLED_ACCESSIBILITY_SERVICES in Settings.Secure, then hosts SmsGuardMainFragment in fl_content and taps b_enable. Next it accepts the AlertDialog exposed through AppDialogs.currentDialog. At that point the next started-for-result intent should carry Settings.ACTION_ACCESSIBILITY_SETTINGS, and the "SafeBrowsingSmsGuardEnable" analytics flag should still be false, meaning nothing was committed early. Then I call the existing accessibility(app) helper to mark the service enabled and feed the result back with receiveResult and Activity.RESULT_OK, which is why Activity needs importing.

After the result comes back, the flag should be true and the next started service should be SmsService. I check the component class name rather than the whole intent, so extras don't make the test brittle. The settle calls give pending posts and fragment work time to run before the enable tap and before the first assertion. One case worth covering later is the user returning without enabling the service. There the flag should stay false and no service should start. I'm not asserting that case here, though.